The free page, ticket and news screens each carry their own copy of the logic that opens, exactly once, a detail page stored by a push-opened launch. Keeping three copies in step is error-prone. All three should share one behaviour so they cannot drift apart.

When FreePageActivity sets itself up, it reads the "free_detail" preferences. If "show_free_detail" is true, it clears that flag with apply and then starts FreePageDetailActivity, passing "url_free_detail" (empty by default) as the "strUrl" extra. TicketActivity does the same with "ticket" keys and TicketDetailActivity. NewsActivity also uses "news" keys but hands the URL to its own goDetail. The keys follow one pattern: a kind, a "_detail" file, and "show_"/"url_" prefixes. That lets a single protected helper on MenuActivity take the kind and the detail class. All three screens extend MenuActivity, so it is the natural home. A helper taking separate key strings would be more flexible, but nothing here needs that.

For news, I still need to confirm that goDetail does nothing beyond starting NewsDetailActivity with "strUrl". The key names must keep matching whatever the application class writes, probably in the push handling. The flag is cleared before the launch, so the detail opens only once, and a missing URL still becomes an empty string. Each screen drops its now-unused SharedPreferences import. A test should check three cases. With the flag set, the right detail screen starts with the stored URL and the flag ends up false. With the flag unset, nothing starts. Setting the screen up a second time does not reopen the detail.